Uploading news can leave the user stuck behind a progress dialog that never goes away. The upload runs in three stages: the image goes to storage, then the download URL is fetched, then the post is written to the database. If any of these stages fails, nothing tells the user and the dialog stays up. Each failure should close the dialog and show the reason, so the user can try again. Separately, the request that sends the push notification leaves its connection and streams open after use. They should be released whether the request succeeds or fails.

In the upload method, mRegProgress is shown, and then the work chains through three nested success listeners: the storage upload, the download-URL fetch, and the final write. Only the success paths are handled. A failure at any stage goes nowhere, so the dialog stays on screen, and its only way out is the cancelable/touch-outside setting. I want a single OnFailureListener, defined once right after the dialog is shown. It dismisses mRegProgress and toasts e.getMessage(). I attach it to each of the three tasks. Handling this inside each success listener is not an option, because a success listener never fires on failure. Switching everything to OnCompleteListener with isSuccessful checks would mean restructuring all three nestings. One shared listener keeps the change small, and the handling stays the same wherever the failure happens. If a failure callback runs after the activity is gone, the dismiss and toast could be a problem; that probably needs a look, but it is the same risk the success path already carries.

In the notification sender, the current code writes the JSON to conn.getOutputStream() without closing it. It then reads conn.getInputStream() into resp and never closes or disconnects. I wrap the write and the read in try-with-resources, which needs an OutputStream import, and call conn.disconnect() in a finally block. resp becomes a final variable assigned inside the try, so the main-thread Handler post that follows can still use it. An HTTP error still surfaces as an IOException and is still only logged, as the comment says. The difference is that the connection is now released on that path too.

A test should make each of the three stages fail in turn and check that the dialog is dismissed and a toast appears. It should also check that a failing HTTP status still disconnects the connection.